The visit tracker no longer lines up with the rest of the SDK. Its beacon-range listener and its observer map still use the old listener types, while callers such as the micro-location and beacon managers now register a site listener through addObserver/removeObserver. Two calculations are also wrong. The scan-window helper returns an absolute timestamp when a scan exists but a bare 40-second duration when none does. The duplicate-visit check compares against the current time instead of against the incoming visit. I want the tracker to use the shared listener types and both calculations corrected, so that visit cutoffs and duplicate visits behave predictably.

Today VisitTracker declares its scan callback as a RangedBeaconsListener and keeps its observers as a WeakHashMap of VisitObserver. Both fan-out loops, the one calling onSiteIdsSynced and the one calling onSiteIdsRemoved, iterate VisitObserver copies. The callers have moved on. BCMicroLocationManager and BCBeaconManager pass their SiteListener callback into addObserver and remove it with removeObserver. BeaconRanger and BCBeaconManager now work with BeaconListenerAdapter. So I retype the range listener as a BeaconListenerAdapter and every observer reference as SiteListener. The copy-under-lock, call-outside-lock pattern stays as it is. I still need to check that onBeaconsRefreshed is an overridable method on BeaconListenerAdapter, because the anonymous class keeps that override.

getScanWindowEnd is inconsistent. With a scanner that has a lastScanTime above zero, it returns scanner.getLastScanTime() + 40,000, which is an epoch timestamp. With no scanner, or no scan yet, it returns only 40,000, which is a duration. Both cannot be right for the same caller. I make the scanned branch return System.currentTimeMillis() - lastScanTime + 2 * 20 * 1000, so both branches are durations. Read as an offset back from now, that puts the cutoff 40 s before the last scan. I also reuse the lastScanTime value already read instead of calling the scanner a second time. The Javadoc gets updated to say the constant is added to the time since the last scan. The call sites probably subtract this value from the current time. I need to confirm that, because a caller that treated the old value as a timestamp would break now.

The duplicate check when a visit's serial number already exists in activeVisits is close to meaningless. It tests System.currentTimeMillis() - current.getBeganAt().getTime() >= 0, which holds for any visit that did not begin in the future. So the incoming visit is nearly always closed at the current one's start. What matters is the order of the two visits. I compare current.getBeganAt() against visit.getBeganAt(). When the active visit began at or after the incoming one, the incoming visit gets its end set to the current start and joins visitsToClose. Otherwise the existing else branch runs. Equal start times count as "at or after", so the incoming one is closed. I keep that boundary deliberately.

Several other pieces go with this. The micro-location manager switches to addObserver/removeObserver and setListener. The beacon manager moves to addListener/removeListener and the renamed adapter callbacks. BeaconRanger takes a BeaconManagerInternal and a BeaconListenerAdapter. Those live elsewhere, and this class only has to match their types.

Tests should pin down four things. First, getScanWindowEnd returns 40,000 with no scan. With a recent scan it returns the elapsed time since that scan plus 40,000, never an absolute timestamp. Second, an incoming visit that began before, or at the same instant as, the active one for the same serial is closed with endedAt equal to the active start. Third, an incoming visit that began later takes the other path. Fourth, a SiteListener registered through addObserver receives onSiteIdsSynced, including the empty-list case, and onSiteIdsRemoved.